The generated data-binding classes in this project, ButtonGroupBindingImpl among them, call into ViewDataBinding through single-letter names such as a, e, f and g, and use a nested type called e. Those names make the classes nearly unreadable. They also tie the code to one particular naming of the library rather than to its public API, so the classes are hard to maintain and will probably fail to compile or override correctly against the real androidx ViewDataBinding. The binding classes should use the library's real method and type names, with no change in behaviour.

Right now ButtonGroupBindingImpl extends ButtonGroupBinding and overrides four methods whose names say nothing. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 0x4L and then calls g(). a(int, Object, int) returns false. a() reads and clears the dirty flags and applies the bindings. The class also calls ViewDataBinding.a twice, with different meanings. The constructor uses it to map the root view into a four-slot bindings array. The selected flag uses it to unbox a Boolean. The static sIncludes field is typed as ViewDataBinding.e.

Each of these lines up with a known member of the androidx ViewDataBinding API. e is hasPendingBindings, f is invalidateAll and g is requestRebind. The three-argument a is onFieldChange and the no-argument a is executeBindings. The static a is mapBindings in the constructor and safeUnbox for the Boolean, and the nested e type is IncludedLayouts. I plan to rename to those real names rather than add wrapper methods or comments next to the letters. Wrappers would keep the overloaded a, and they would not fix the overrides, which have to match the base class signatures exactly. The method bodies stay as they are: the flag values 0x4L, 0x6L and 0x10L, the synchronized blocks, and the ClickHandler listeners built in the constructor.

The same renaming has to land across the other binding classes at once. NotificationsBinding, DownloadableProductsBinding, AddressBookItemBinding and the rest need it, including the setters that call a(id) then super.g(); those become notifyPropertyChanged(id) then super.requestRebind(). If only some classes change, the @Override annotations will break wherever the base class and its subclass disagree. I still need to check that the abstract parents, such as ButtonGroupBinding, declare nothing under the old names.

A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should then confirm that executeBindings clears the pending state. Finally, it should confirm that setting selected changes the bound view as it did before.